The DAO interfaces expose read-only state through Java-style getter functions such as getPairedIdentifiers() and getPairingState(). From Kotlin these read awkwardly and don't match the property style used elsewhere. The DAO contracts should expose these values as Kotlin read-only properties, and every implementation should stay consistent with them.

SharedPreferencesHaDao overrides getPairedIdentifiers() and getPairingState(). Each returns a Single built with Single.fromCallable, so SharedPreferences is read when someone subscribes, not when the method is called. The HaDao interface is moving to read-only vals, probably pairedIdentifiers and pairingState, so these overrides have to become properties. Kotlin won't accept a fun overriding a val.

I'll write each one as a val with a custom get() that builds a fresh Single.fromCallable on every access. A backing field initialised once would also work here, since fromCallable reads lazily anyway. I'm keeping get() so every access still builds a new Single, as the functions did. The logic stays exactly as it is, including unrecognised stored strings reading as None. The setter side, which writes KEY_LEFT and KEY_RIGHT from pairedIdentifiers, stays a function. Other HaDao implementations and any callers still using the get…() names need a look, although Kotlin callers of Kotlin interfaces must switch to the property names. A test should pin down that a value written after the property is accessed is still seen when the Single is subscribed to later.